The messages tests leave two behaviours unchecked. With more conversations than fit on one page, the inbox should show the first page and fetch the rest once the user scrolls to the end, so older conversations stay reachable. An open conversation should also keep polling for new messages after the screen pauses and resumes, as it does when a dialog covers it, so replies still arrive. Both failures are silent to users and easy to break, so each needs a test that fails when it regresses.

Today the conversation polling test passes a fresh `ActivityController<?>[1]` straight into `conversation("1", ...)` and drops it. That leaves the test no handle on the activity's lifecycle. It only checks polling while the screen stays resumed, so a timer or handler that stops in onPause and never restarts in onResume would go unnoticed. I'll keep the array in a local, `keep`, and call `keep[0].pause().resume()` right after the first three messages load. The rest of the test still inserts Bob's message and expects it to appear, and now that runs after a pause and resume. A short comment will say this mimics a dialog.

For the inbox, I'll grow the server store instead of adding fixtures. I'll deep-copy the first entry of `conversations` and of `conversation_messages` 23 times, giving each copy a distinct `conversation_id`, and the messages a distinct `message_id` and a matching `conversation_id`, starting at 100 so they don't clash with the seed ids. The test expects 20 rows on first load and 25 after scrolling. That probably means the store starts with two conversations and the page size is 20, which I should confirm against the seed data. Before scrolling I'll call `row(inbox, 0)` so the list is laid out. Then `scrollBy(0, 100000)` reaches the end, and `waitFor` allows for the second fetch being asynchronous.

The test must pin down two things: the first page is exactly 20, and the later count is exactly 25. The exact total catches a loader that fetches nothing more and also one that appends the same page twice. The playlist test relies on the same page size and also calls `MessagesTest.row`, so that helper probably needs to be static and reachable from other test classes. I still need to check that.